The interstitial ad unit constants in Common are spelled AD_MDMOB_INTER1 through AD_MDMOB_INTER4, while every other AdMob constant beside them uses the AD_ADMOB_ prefix. The misspelling makes the interstitial IDs easy to miss when searching for AdMob settings and looks like a separate ad network. They should follow the same AD_ADMOB_ naming as the banner, icon and wall constants, and all call sites should keep showing the same interstitial for each situation.

Common holds the AdMob unit IDs as public static final strings. The banner, icon, menu icon and wall entries all start with AD_ADMOB_, but the four interstitial entries (start, menu display, menu end, app exit) start with AD_MDMOB_. This is a naming slip, not a behavioural bug. Anyone grepping for AD_ADMOB to fill in real unit IDs would skip exactly these four placeholders. I will rename them to AD_ADMOB_INTER1 through AD_ADMOB_INTER4 and keep their values and comments unchanged. I won't keep the old names as deprecated aliases. These are plain compile-time constants inside the app, so aliases would only keep the confusing spelling around.

Because the names change, every reference breaks until it is updated. In the Uchipunitw activity, showAdInter, showAdStartInter, showAdMenuInter and showAdBackInter pass these constants to showInterstitial. They need the new names, and the same number must stay paired with each method: 3 for the generic inter, 1 for start, 2 for menu, and 4 for back. Keeping that mapping is the easy thing to get wrong. Other classes or JNI-facing code might also reference the old names, so I still need a project-wide search for AD_MDMOB. There is little to test. A clean build proves no reference was left behind, and a quick check that each show method still resolves to the same unit ID string covers the mapping.